When the notes layering fragment is recreated from saved state, such as after rotation or process death, it comes back empty. Its layer, title and container id are lost, and the list is not set up. The fragment should restore these values so the screen looks as it did before.

Right now onCreate reads layer, title and containerId only from getArguments(), using ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Later, once the view is built, the arguments bundle is cleared on purpose. A comment there already admits the result: after recreation the fragment finds no layer, title or container id, and initRecyclerView is probably skipped. I could stop clearing the arguments, but someone chose to empty them, so I'd rather leave that alone. Instead I'll override onSaveInstanceState and write the three fields under the same keys. In onCreate, when savedInstanceState is not null, I'll read them back after the arguments. The saved values win, and cleared arguments do no harm.

The layer must already be Parcelable for getParcelable to work, and it presumably is, since it travels through the arguments. If layer is null when state is saved, it comes back null. The stale comment needs updating too. A test should rotate or recreate the fragment and check that the title, containerId and recycler contents come back.